The actor classes drive their sprite animations through two base-class helpers with unrelated names: moveTask for fixed-interval frame loops and wanderTimer for per-frame timings. Neither name says what it does. moveTask sounds like it moves the actor, and wanderTimer sounds like AI wandering logic, yet both only cycle sprite frames. This confuses anyone writing or reading a new actor such as DragonBraveActor. I want the frame-cycling calls across all actors to go by one descriptive name, with every animation behaving exactly as it does now: same frames, same timings, same looping.

Today DragonBraveActor animates through two inherited helpers. moveTask takes an interval, a frame array, a repeat count and a callback. Here it is always called with Integer.MAX_VALUE and null, so the loops run without end. This covers the walk in animateWalk (interval pTime, eight-frame ping-pong loops), the stand poses (250 ms), the idle rows and the non-fast idle loops. wanderTimer takes an array of durations plus an array of frames. It drives the fast-move idle blinks, for example 1250 and then 250 ms over frames 20 and 21 for DOWN. The UP case just calls showFrame(24).

The problem is naming, not behaviour. Both helpers do the same job, putting a sequence of frames on the sprite, and their names hide that. A reader of playIdleAnimation could reasonably think moveTask changes the actor's position. The same two names run through Man01Actor, LumberActor and DesertWoman02Actor, and probably every other actor on ActorAbstract, so the confusion repeats in each file.

I'm going with one name, animateFrames, overloaded on its arguments. The (long, int[], int, callback) form replaces moveTask and the (long[], int[]) form replaces wanderTimer. Java's overload resolution tells them apart by the first parameter type, so each call site changes only its method name. I considered two distinct new names, one for uniform timing and one for per-frame timing. But callers think of both as "play these frames", and the argument shapes already show which kind is meant. I'm also leaving the argument lists alone. I could collapse the ever-present Integer.MAX_VALUE, null pair into a shorter overload, but LumberActor passes a real ActorGroupCallback with Integer.MAX_VALUE, and the comment in that file suggests other actors such as LucasActor pass zero counts. Keeping the full signature makes this a pure rename.

The timings that look odd must come through untouched. Index 4 facing LEFT runs at 350 ms, the only non-250 interval among the indexed poses. Index 5 starts on frame 62, which it shares with index 4, so switching poses stays seamless. The twelve-frame idle loops fold frame 21, 28 or 32 in once per three passes. showFrame calls and the playIdleAnimation fallbacks for non-matching directions stay as they are. None of the frame arrays change.

This also needs work in other places. ActorAbstract has to declare both animateFrames overloads, either by renaming the existing methods or by keeping thin deprecated forwarders for a while. I need to check whether any subclass overrides moveTask or wanderTimer, and whether any reflection, scripting or callback code calls them by name, because a plain rename would silently break that. Every actor subclass needs updating, including the ones I have not opened yet. After the rename, a project-wide search for the old names should turn up nothing.

For tests, behaviour has to match before and after. I'd record the frame sequence and per-frame delay that each public entry point produces for each Direction: animateWalk with a given pTime, playStandAnimation, and playIdleAnimation with the fast flag both set and unset. The checks should confirm that the DOWN fast idle alternates 20 and 21 at 1250 and 250 ms, that the LEFT pose at index 4 ticks at 350 ms, and that the loops never stop on their own. A compile-level check that the two overloads resolve correctly with literal arrays would catch any ambiguity.